On the public-house edit screen, 房源等级 (house level) sits in the delegation/consignment section for residential, shop and the other property types. On the add form it is a basic-information row. The two forms should match, so on the edit screen the field should appear only among the basic rows, for every property type, and no longer in the consignment list. The house's existing level must show there already filled in. The reason is consistency with the add form, and editing a house should never show the level blank.

Every builder method in the consignment creator (creatResidential, creatShop and the two after it) works the same way. It clears currentItems, walks allItems and re-reads each item's enable state from enable(key). It then picks out a fixed set of keys and gives each a sort position. The house-level key, add_house_house_lev, is the first one matched, and it is placed at sort 0, ahead of delegate source at 1 and delegate type at 2. The creatShop doc comment describes five items: level at 0, and viewing time and remark at 4 and 5.

The add form treats house level as a basic row, and the basic-information creator for these types probably lists it as well. So I move it out of the consignment list and do not touch the basic list. I could keep it here and drop it from the basic creator instead. I prefer matching the add form so both screens agree on where the field lives. The fix is to delete the level branch from all four methods. The remaining items keep their sort values. Sort 0 simply goes unused, just as 3 already does in creatShop, so nothing else needs renumbering. The enable-state handling stays in place for every item. I also update the creatShop comment to say there are four items and why level is not among them, and I add a short note in creatResidential.

Moving the row brings up a data gap. The basic row reads house_lev from the house bean. The modify presenter only copies detailBean.getLevel() into level, so after the move the field would open empty. The presenter therefore also needs to set house_lev from the same getLevel() value. I keep the existing level assignment, because other code, probably the submit path, may still read it. I should check which field the save actually sends and make sure an edited level is not overwritten by a stale copy in the other field.

Tests should check each property type. The consignment list must no longer contain add_house_house_lev. Delegate source, delegate type and the other consignment items must still appear with their previous sort values and enable states. On the edit screen the basic section should show exactly one house-level row, pre-filled with the detail's level. Saving after changing that row should send the new value.